TestSumupViewModel no longer fits the shared driver repository provider and the string-formatting helper, which now use new calling conventions. It needs updating so the test-credentials flow still finds the driver and still shows the success message with the retry button label.

Right now the init block reads the driver through the `driverRepository` property on `DriverRepositoryProvider`. It then builds the success message by passing `R.string.sumup_requestForTestCredentialsSuccess` first and the `retry` label second to `getFormattedString`. The neighbouring view models are moving in the same direction. Provider holders are now reached through accessor functions such as `getProvider()` and `getBookingRepository()`. `getFormattedString` now takes the format arguments first, with the resource id passed as the named `resId`. `SumupViewModel` already formats its transaction title this way. So I switch the driver lookup to `getDriverRepository()` and reorder the formatting call to match.

The one trap is the argument order. If the resource id keeps its leading positional slot, it probably lands among the format arguments, so I pass it by name. Nothing else in the flow changes. CheckPermissions is still posted only after the driver lookup returns, and the retry label is still embedded in the message. A test should check that the formatted success text contains the retry button title, and that the contact fields are read only after the driver arrives.